The echo sending screen, which opens with the client tab in the bottom area, calls the keyboard-visibility library and the support fragment manager through short, unclear names such as b_2.c, c_2.a, C(), a(), p() and h(). This makes the code hard to read and maintain. It should use the libraries' real, readable API names, with no change in behaviour.

Today AcvEchoSend registers a keyboard listener through b_2.c(this, new c_2() { a(boolean) }). When the keyboard shows, it scrolls by about 1.5 app bar heights after a delay. It also puts the client fragment into loFragBottom through C().a(), p() and h(). The names are unclear, so a reader cannot tell they mean a keyboard visibility event and a fragment transaction. They also will not line up with the public API of the keyboard-visibility library. Sibling screens such as AcvEchoDetailSent and AcvEchoSendBase use the same patterns and are being moved over in the same way. Here I use KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged(boolean). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(), then commit().

The listener body and the scroll logic stay exactly as they are. Only the entry points and the override name change, so the isShown branch still decides the scroll. One thing to watch: the overridden method has to match the interface name exactly, or the compiler will flag it. A test should check two things. First, that showing the keyboard still triggers the delayed scroll. Second, that the client fragment still ends up in loFragBottom after setup.